The toasts in collectActivity pass a bare literal 0 as the duration. Lint flags these calls, and readers have to remember what 0 means. The messages are the network-off warning, the favorite-failed and unfavorite-failed warnings, and the connection-failure warnings. Each should state its duration by name, with no change in behavior.

In collectActivity, Toast.makeText is called with 0 as the duration argument in five places. One is the "网络未开启" branch in the setup code. Two are in the handler for the collect result, on codes 0 and 2. Two are in the handler for the cancel result, on codes -2 and 3. The parameter expects one of the Toast duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So the toasts work, but the code depends on a magic number that lint warns about.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It has the same value, so the displayed duration stays the same. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and that isn't the goal. The messages and contexts stay as they are: `this` in the setup branch and `cxt` in the handlers. No other logic changes. There's nothing useful to test beyond confirming that each message still shows briefly.